The Name Quiz screen sets up its toolbar through one-letter calls such as b().a(...) and b().b(true). Nobody can tell what they do, and they do not match the readable action bar calls used by the other settings and report screens. The toolbar setup should read clearly, with the same title, up arrow and home button behaviour.

In NameQuiz the toolbar is created, made the support action bar, and then set up through b() with calls named c, b and a. Nothing in this file says what they mean. The sibling screens, such as Settings2 and SettingsSecurity, are being moved to the same readable support library calls, so I follow that mapping. I use getSupportActionBar() instead of b(). The b(true) call becomes setHomeButtonEnabled. The drawable overload of a becomes setHomeAsUpIndicator, and the string overload becomes setTitle with the MenuNameQuiz text. This keeps the behaviour the same and just names it.

One call needs care: c here takes false, while every sibling screen passes true. I keep the argument as it is and leave that call under its short name for now. What it does, and whether false is really meant, still needs a look. I don't want to rename it by guessing. A check should confirm that the toolbar title reads MenuNameQuiz, that vector_arrow_back appears as the up indicator, and that the home button still responds.